The account details screen's code is hard to follow because its names don't match what they do. A counter called retryCount actually tracks how many of the two load steps have finished. A method called resendCode() just reads the account passed in the intent. submitVerification() loads user info, and initViews() loads consumption. Someone reading the retry handlers or onActivityResult could easily misread the load sequence. Please rename these so they say what they do, keeping the behaviour the same. Tests that wait on the counter still need a field they can read.

I'm working on the account details activity. It loads data in two stages. User info comes first, from submitVerification(). When that succeeds, the activity binds the info, starts consumption via initViews(), and calls onLoadStepFinished(). That method increments retryCount and calls showContent() once the count reaches exactly 2. The account itself comes from resendCode(), which reads the "account" parcelable extra on every call. That means it returns null if the extra is missing. The header binding, both background tasks and every navigation intent use it.

The code works. The problem is that the names mislead. The Javadoc on retryCount already says it counts finished load steps and not retries, which tells me the name is the confusing part. The retry click handlers make this worse. They check "retryCount == 0" to decide whether to restart the other load as well, which reads as "no retries yet" when it really means "nothing has loaded yet". resendCode() and submitVerification() sound like names from a verification flow and have nothing to do with this screen. initViews() makes a network call, not view setup. I'll rename them to loadedSteps, getAccount(), loadUserInfo() and loadConsumption(). Each new name states what the thing does, and the existing comments stop contradicting the identifiers.

I'm keeping this a pure rename on purpose. I could also cache the Account in a field instead of re-reading the intent each time, or guard against a missing extra. That would change behaviour, though, and the Javadoc deliberately documents the current re-read-and-maybe-null contract. Mixing a behaviour change into a rename would make both harder to review. I'll make two small cleanups along the way. I'm dropping the explicit (Account) cast in getAccount(), since getParcelableExtra is generic and infers the type. I'm also dropping the (TextView) casts on findViewById in createDisplayRow. While there, I'll rename msisdnKey and msisdnValue to keyView and valueView, because those rows show arbitrary display name/value pairs, not an MSISDN. Neither cleanup changes what runs.

The ordering and reset logic have to stay exactly as they are. onActivityResult still checks for request code 1 and RESULT_OK, then zeroes the counter and restarts only user info, since consumption follows from it. Each retry handler still checks whether the counter is 0. If it is, it cancels the other task if that task isn't null, restarts it, and then restarts its own load. A failed step still never increments the counter. The comparison stays "== 2", not ">= 2".

loadedSteps must stay public. Tests reach into the activity and poll the field. PayingTest's tap helper waits for the count to hit 2 before clicking, and AccountsTest's details helper waits for it before returning. AccountsTest also waits on it after delivering a RESULT_OK renewal. Those references need to change to loadedSteps alongside this file. The methods are public too, so I still need to search the project for other callers of submitVerification or initViews on this class. resendCode was private, so it only needs renaming here.

For tests, the existing ones cover the important paths once they're updated. The activity reaches two loaded steps on open. A successful renewal reloads and returns to two without duplicating the user info rows; AccountsTest asserts three children after the reload. Taps after full load route to the right screens. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.